The notice screens and their helpers are hard to read because of poor naming. A field is named in capitals as if it were a type (NoticeDatas). Framework callbacks use auto-style parameters such as arg0, arg1 and arg2 instead of their real meanings. A local token variable is capitalised. The notice request URLs are held in fields named as if they were for news. The goal is consistent, meaningful Java naming across the notice and news code, with no change in behaviour, so the next person can follow the list and click flow without guessing.

In the notice activity, setDatas pulls the list from MXApplication.getInstance().getNotices() into a field called NoticeDatas. It shows either the empty-state layout or the list, and builds a NoticeAdapter from that list. onCreate takes a Bundle named arg0. onItemClick takes arg0 to arg3 and uses arg2 to fetch the clicked Notice. Nothing is broken. The names are simply misleading: the capitalised field reads like a class, and arg2 hides that it is the row position. The adapter has the same problems, including a constructor parameter called noticeDays, which is probably a typo for notices.

I am only renaming. NoticeDatas becomes noticeDatas. The callback parameters take the names Android uses: savedInstanceState; parent, view, position, id; and convertView and parent in getView. In the adapter I rename the field to match and the noticeDays parameters to notices. In NoticeControl and NoticeInfoControl, NewsUri becomes NoticeUri, since those fields point at /AnnounceList and /Announce. In the news controls I drop the Token and cookie locals and pass the getter calls straight into the map. The values put into the maps are the same.

I am deliberately leaving the odd class name NoticeActivtiy alone. Renaming it would touch the manifest and every reference to it, which is more than this cleanup needs. Because these are private fields, parameter names and locals, no caller outside each class is affected. The item-click lookup still uses the position passed to onItemClick, so the clicked notice does not change. A test should confirm that the empty list still shows llnoNotice, that a non-empty list fills the adapter, and that tapping a row opens the same notice as before.